ParseHours keeps one static SimpleDateFormat and calls it directly while parsing time strings. SimpleDateFormat is not thread-safe, so concurrent callers can corrupt each other's parses and get wrong times or exceptions. Parsing should give correct results when called from several threads.

The class holds a single static DF, a SimpleDateFormat built from PATTERN_TIME_HH_MM_SS, and the loop over lines calls DF.parse on each element with no guard. The Javadoc on DF even says that sharing it across threads can corrupt parses. SimpleDateFormat keeps mutable state, such as its internal Calendar, so two threads that parse at the same time can interleave and produce a wrong Date or throw. I could replace the shared instance with a ThreadLocal or with java.time. The smallest change that keeps the field and its behaviour is to synchronize on DF around each parse call, and to rewrite the Javadoc to say that every use is synchronized.

The lock covers the parse and the lines.nextElement() call that supplies its argument. The call to lines.nextElement() sits inside the same block as its argument, which is harmless. Any other use of DF in the file still needs a look so that it locks the same way. A test should start several threads that parse known time strings at once through the public entry point, and assert that each result matches what a single thread gets.